In the photo frame picker, the handling of frame click actions depends on where each constant sits in the FrameAction declaration. Inserting or reordering a constant would silently swap what happens when a category is opened versus when a frame is picked. The branching should follow the named actions, so that the enum can change safely and the code reads clearly.

Today onPassDataToActivity takes action.ordinal() and compares it to 1 and 2. Ordinal 1 stores the data as selectedCategory and moves mViewPager to page 1. Ordinal 2 stores selectedFrame and framePosition for the download. The behaviour is correct only because FrameAction is declared as NONE, FRAME_CATEGORY_CLICK, PHOTO_FRAME_ITEM_CLICK. The enum's Javadoc even calls out NONE at ordinal 0. I want to compare directly against FrameAction.FRAME_CATEGORY_CLICK and FrameAction.PHOTO_FRAME_ITEM_CLICK. That removes the hidden coupling and the explanatory comments the workaround needed.

A switch on the enum would also work, as ManagerCollage will do for ShapeType once it stops switching on shapeType.ordinal(). With only two branches, plain equality reads just as well. NONE, and any action that is not PhotoFrames data, still fall through and do nothing. The comment on finishWithFrame also names "action ordinal 1", so I reword it to name FRAME_CATEGORY_CLICK. I also drop the ordinal wording from the FrameAction Javadoc. I should check other callers of FrameAction for ordinal use. A test should send each action with a PhotoFrames payload. It should check that FRAME_CATEGORY_CLICK sets selectedCategory and moves to page 1, that PHOTO_FRAME_ITEM_CLICK records the frame, and that NONE changes nothing.